The video details view model is hard to read because its private field names do not match what the fields do. The dependency that holds the video id and the video flow, the one that turns errors into descriptors, the one that preloads images, and the job started by a play click all carry names that suggest something else. The play-click job, for example, is called an error job. Please rename these internals so each name says what the thing is for, with no change in behaviour. Readers and reviewers should not have to trace every use to learn what a field means.

The view model gets a `UserSeasonTracker` under the name `playerConfig`, a `ResourceProvider` as `videoRepository`, and an `EmojiInitializer` as `contentRepository`, and it keeps a `Job` named `errorJob`. None of these names fits its use. `playerConfig` holds `videoId`, which the init block sets once behind a `require`, and it exposes `videoFlow`, which both `observeVideo` and `onPlayClick` read. So it is the source of the video, not a player configuration. `videoRepository` is used only for `errorDescriptor(e, true)` when loading fails, which is resource-provider work. `contentRepository` is called only through `preloadImages(thumbnailUrl, logoUrl)`. `errorJob` is set in `onPlayClick` and cancelled in `pauseLoading`, and the comment there already calls it the play-click job.

The fix is a rename and nothing more. I'll use `videoSource`, `resourceProvider`, `imagePreloader` and `playClickJob`, each chosen for the single role the field plays in this class. The dependency types also have unclear names. I'll leave them alone, because renaming a type reaches into other files and probably into the DI setup. That is a bigger and separate step, and the parameter names are the part a reader of this class actually trips over. Renaming constructor parameters doesn't affect how the dependencies are injected, since injection here goes by type under `@Inject`, so the bindings stay the same.

The comments have to follow the names. The init comment says that `playerConfig` keeps a single video id and becomes `videoSource`. The comment in `onPlayClick` about each click replacing `errorJob` becomes `playClickJob`. Every use changes with them: the `require` and assignment in init, the `videoId` null checks in `onPlayClick` and `observeVideo`, both reads of `videoFlow`, the `errorDescriptor` call in the load catch block, the `preloadImages` call in `onDataReceived`, and the cancel-and-null pair in `pauseLoading`. I'll keep the exception messages and the `IllegalArgumentException` text exactly as they are, because the messages mention `initWithVideoId()` and not any field name.

There's no new behaviour to reason about, but I want the control flow to stay exactly as it is. `pauseLoading` still cancels the play-click job on every call and cancels `loadJob` only when `changingConfigurations` is false. `onPlayClick` still checks login first and routes to login when the user is not logged in. The `dataReceived` guard still allows preloading only until the first success. I won't touch the catch clauses or the `!!` on `videoUrl` in this pass, since folding behaviour changes into a rename makes the rename harder to review.

Outside this class, the constructor's parameter names matter only to callers that pass arguments by name. A test that builds the view model with named arguments such as `playerConfig = ...` would stop compiling, so I still need to check how tests construct it. Code that goes through Hilt or passes arguments by position is unaffected. All the renamed fields are private, so no other production code can reference them.

For tests, I expect the existing behaviour tests to pass unchanged. What they should keep pinning down: constructing a second view model while the video id is still set fails with `IllegalArgumentException`; a load failure produces an `ErrorState` built from the resource provider's descriptor; the image preload runs only once across several emissions; and a pause cancels an in-flight play click but keeps the load job during a configuration change. If any test names the old parameters, updating it is the only edit it needs.